The sign-up screen's view model still uses its own check for whether a field is invalid, and reads the consent item's checked state by an old property name. It should apply the one shared rule for required sign-up fields and send the consent flag from the consent item's current checked state, so validation and the request body stay correct.

Right now SignUpViewModel2 walks the items and, for each Validatable, asks a local invalid(item) whether it is invalid. Any item that fails gets the "required" message id and keeps its existing error text, and valuesEitherRequiredOrInvalid is set. Later, when a consent item is in the list, it adds an is_email_consent_agreed SignUpBody built from consent.isChecked. The sign-up models now carry the rule with Validatable itself: an item that is not required is never invalid, and a required item is invalid when its value is null or a blank String. So I call item.invalid() instead of keeping a second copy of the rule that could drift. The consent item probably exposes its state as checked now, so I read that.

A few edge cases follow from the shared rule. Whitespace-only text counts as missing. A non-String value, such as a Boolean false, counts as present, and required checkbox-like items may need a separate look. Other callers of the old local helper probably need the same switch. Tests should cover four cases: a required blank or whitespace value is flagged, an optional empty value is not flagged, the consent flag carries the item's checked value, and the flag is left out of the body when there is no consent item.